Several test classes each repeat the same helpers: a settings-store factory for the "torrorix_kdcn_saveUser" preferences, a string-resource lookup, and the shared test MAC address. Tests should be able to reach one shared version, so that the file name and address stay the same across classes and the duplicated code goes away.

Right now KdTest declares its own private MAC constant and a private store() that builds a SettingsStore for "torrorix_kdcn_saveUser". HomeTest has an identical store(), AccountTest calls the same thing prefs(), GenerateTest has its own MAC and s(int), and RemoteTest repeats s() and spells out the address and store inline. Every test class already extends KdTestBase, so I am moving MAC, store() and s() there as protected members. Then KdTest simply drops its copies along with the now-unused SettingsStore import. Its remaining calls to store() and MAC resolve to the inherited members with the same value and behaviour.

I also want to reset the BleManager singleton in the shared @After so that device state does not carry from one test to the next. A private member left in a subclass would hide the inherited one or fail to compile. I need to look through the other subclasses for any leftover copies, and check that AccountTest's prefs() calls are all renamed. The existing tests are the check: they should pass unchanged.